The profile search does not rerun when the user edits the relays in their settings. The lookup that follows a new query only restarts on changes to follows, the store's relay list, or connection status, so results can stay based on an outdated relay configuration. After a settings change, the search should refresh against the current relays.

Today the kind-3 branch of SuspendTask3 combines store.feedAuthorsFlow, store.relays and client.relays.connectionStatus through CombineBlock case 2. It applies distinctUntilChanged and passes each new combination to a ProfileRefreshTask via collectLatest. That task only reads the follows out of the Triple. The relays that matter come from inside the resolver, which probably picks candidate relays from the settings configuration rather than from store.relays. So the relay slot in the combine watches the wrong source. A settings edit never re-triggers the lookup, while store.relays changes trigger it for no reason. The fix is to put client.settings.configFlow in the middle slot, so the trigger matches what candidateRelays reads, and to update the comment to say so.

The trade-off is that configFlow likely emits for any settings change, not only relay changes. Because of collectLatest, an unrelated edit cancels and restarts the lookup. That is harmless but worth knowing. Since ProfileRefreshTask ignores the second element, nothing there needs to change, though its header comment still says "the relays". A test should check that changing the configured relays starts a fresh lookup for the current query, and that an identical combination does not.